In the history filter, the variable holding the two-year cut-off date is called `today`, but it holds the start of the two-year window, not the current date. Rename it so readers don't misread the filter. Which entries are kept must not change.

In the success callback, `twoYearTodayString` is parsed with `dateFormat` into a variable named `today`. Each inbox item's `getMsgdatetime()` is then compared against it with `after()`, and only items later than that point go into `dataTransaction`. The value is the lower bound of the two-year window, yet the name says it is the current date. That makes the condition read as "entries after today", which sounds like future entries only. The name is the whole problem. The logic is fine.

I'll rename the local to `cutOff` and update its one use in the comparison. It fits the existing comment about an entry stamped exactly at the cut-off, and it names the variable for its role rather than for how `twoYearTodayString` is built. The strict `after()` stays, so an entry equal to the cut-off is still left out, as that comment says. Parse failures still go through the same try block. The variable is local, so nothing else in the file needs to change. A test should check that an entry newer than the cut-off is kept, while one older than it, or exactly at it, is dropped, both before and after the rename.